The mock-test product screens need data that the shared mock-test helper class does not yet provide. They have to show a product's approved reviews (newest first), its instructor's description, its test type and that type's name, and the subscription row for a single product. They also need a shared place to hold the start dates of the free tests in a list, by list position. Callers probably expect these lookups under particular names. Each lookup should return an empty value rather than crash when data is missing, so the screens still render on partial local data.

The helper class already has a lowercase `getTestTypeIDFromProductId(context, productId)`. It also has `GetSubscribedData`, which accepts a product id as its last argument and returns a list. The screens probably call the test-type lookup under a capitalised name and want one subscription row, not a list. Renaming the existing methods would break their current callers. So I add thin wrappers instead. `GetTestTypeIdFromProductId` just delegates. `GetSubscribedDataProduct` passes null for the fourth argument and the product id through, and returns the first row, or null when the list is null or empty.

The new lookups read the local databases directly. `GetReviews` queries `oc_review` in the main database for the product. It keeps only `status=1`, which I treat as approved, and orders by `date_added DESC`. Each row becomes a `ReviewsRowItem` with author, text, rating as a float, date and image path. That needs the import for the row item. `getTestNameFromTestTypeId` reads `test_type_name` from `test_type_info` in the QB database. Callers pass only the id, so it gets its context from `IxsaNoApp.getCustomAppContext()`. `GetInstructorInfo` takes the instructor id from the product info. It then reads `description` from `ot_partner_info` for that user.

All of them follow the pattern the class already uses: a parameterised rawQuery, a try/catch that sends errors to `DebugHandler.LogException`, and a finally that closes the cursor. A null column value leaves the default in place, "" for strings. No rows gives an empty list, or "" for the string lookups. If `getProductInfo` fails or returns null inside `GetInstructorInfo`, the exception is caught and "" comes back. I should check that the product-info call behaves reasonably for unknown ids rather than relying on that catch.

The free-test start dates go in a public static `String[]` called `str1`. It starts as an empty array so readers never see null. The format is "yyyy-MM-dd HH:mm:ss" and positions follow the list. The name is unclear, but the callers probably expect it. Anything indexing into it still has to check the length, because it is only as long as the last list that filled it. Related helpers land in other common classes at the same time, such as question-collection and notification lookups. They follow the same shape, but they are separate.

Tests should pin down several things. Reviews with a status other than 1 are excluded. Reviews come newest first, and an unknown product gives an empty list. An unknown test type id gives "". A product with no partner description gives "". `GetSubscribedDataProduct` returns null for an unsubscribed product and the single row for a subscribed one. The test-type wrapper should return exactly what the existing method returns, including 0 when the product has no type.